The background jobs that BackupEngineClient hands to its executor are classes with bare numeric names such as BackupEngineClient$1 through BackupEngineClient$17. Reading startBackup, resetPassword, clearFileCache or sendMoment tells you nothing about what the submitted job does, and stack traces and profiler output show only numbers. Each of these jobs should have a name that says what it does, so the client is easier to read, debug and maintain. Callers must see no change: every public method keeps its signature, its return value and its queue-then-track behaviour.

Right now every asynchronous entry point in BackupEngineClient has the same shape. It sometimes sets flags such as backingUp, restoring or scanning. It sometimes calls setUiHandler. Then it submits a job to executor, stores the returned Future in pendingTasks, and for the int-returning methods returns 0. The only part that changes from method to method is the job class, and those classes are named BackupEngineClient$1 to BackupEngineClient$17. The numbers follow no order a reader could guess: $1 is full backup, $10 is restore, $2 is deletion. So I have to open each class to learn which engine call it wraps.

The fix is to give each job class a name that matches the public method that submits it. I'll use StartBackupCall, StartRestoreCall, StartRestoreFromCall, StartScanningCall, StartScanByTypeCall, AvatarUploadCall, ResetPasswordCall, CompressPicturesCall, SubmitDeleteItemsCall, StartAllCall, ResumeTaskCall, PauseTasksCall, UploadSettingCall, StartSyncTaskCall, StartRestoreTaskCall and SendMomentCall. The job behind clearFileCache takes a Handler and the method's local is already called task, so ClearFileCacheTask fits it better. Naming after the calling method makes the link obvious both ways.

I considered turning the jobs into lambdas in place. That would hide the names again in traces. It would also mix a behaviour-neutral rename with a change to how each job reaches client state, which is more to review. Putting the submit-and-track code behind one helper is tempting too, but it is a separate refactor and it would touch flag ordering. I'll leave it for later. Here I keep each constructor's argument list exactly as it is: the client instance first, then the same values in the same order. That way only the type names change.

There are a few edge cases. submitDeleteItems passes false, false, false into its job and does not pass its force parameter. That is an existing behaviour I'm not touching in this rename, but it deserves its own look afterwards. Some sites use this.executor and others use executor. That is purely stylistic, and I won't change it here. I also need to make sure the seventeen new names don't clash with other classes in the package. If any of them were nested classes, I need to check that they still reach the client fields they used before, such as selectedType and the handler.

Beyond this file, each job class has to be renamed where it is declared, and every reference has to move with it. That includes any keep rules, reflection lookups, logging tags or tests that spell out the numeric names. Those are probably few, but I'll search the whole project for "BackupEngineClient$" to be sure nothing still names the old classes. The numeric names are valid Java identifiers in source, so places that use them may do so as code, as this file does, and not only as strings.

Tests should fix the public contract. startBackup, startRestore, startRestoreFrom, startScanning, startScanByType, startAvatarUpload, setUploadSetting and sendMoment still return 0. clearFileCache still returns true. The picture-compression method still returns false when engineService is null and true otherwise. Each call adds exactly one Future to pendingTasks. With a fake engine service and a same-thread executor, each public method should reach the same engine operation it did before, with the same arguments. The state flags (backingUp, restoring, scanning, selectedType) should be set before submission, just as they are now.